The importer in the map package still calls file and analytics helpers whose names are unclear: calls like `b_2.A1`, `T0`, `w0` and `n6.i_2.I1`, plus `logEvent` from a `tracking` package with a `customVals` argument. The neighbouring map classes now use the app's own utility and analytics APIs, so this file no longer matches them. That makes it hard to read and likely to stop compiling. The importer should use the same readable helpers and the `app.analytics` event API as those classes. Import behaviour must stay as it is: zip handling, target-file naming, overwrite prompts and the analytics events that are sent.

Today `Importer` works through a set of helpers whose names say nothing. To open the picked URI it calls `b_2.A1(activity, uri)`. To find the working folder, both for the temporary zip folder and for `resolveTargetFile`, it calls `b_2.T0(activity)`. It reads the display name with `b_2.w0(activity, uri)` and strips the extension with `n6.i_2.I1`. Analytics go through `tracking.logEvent` with a `customVals` map. The file also uses `AppSettings` without importing it. The other map classes are moving to `app.map.Settings as AppSettings`, `app.analytics.Analytics.logEvent` with a `properties` argument, and `app.utils.ViewUtils`. This file is left behind, and it probably no longer compiles against those packages.

I'll do the same in this file as the other map classes do, rather than add local wrappers or keep both paths. I'll import `AppSettings` through the alias, take `logEvent` from `app.analytics.Analytics`, and rename the named argument to `properties` at all three call sites. The file and working-folder calls become `ViewUtils.openInputStream`, `ViewUtils.workDir` and `ViewUtils.fileName`. The other classes already use `openInputStream` with the same `?: continue`/`?: return` null handling, so a null stream still means "cannot open". On that path the importer still returns a count of 0 from inside `runCatching`.

The extension strip has no helper of its own. I'll write it inline as `fileName!!.substringBeforeLast('.')`. It keeps everything before the last dot, so "alps.v2.mbtiles" becomes "alps.v2". A name with no dot comes back whole. I don't know what `I1` did with these cases, so the naming of existing target files is something to check. The `!!` means a URI whose name cannot be resolved now throws inside `resolveTargetFile`. That call is not wrapped in the `runCatching` that guards the stream work, so how callers handle that still needs a look.

Everything else stays the same. The `isAppAnalyticsSend2()` checks still guard each event, and the event names "Import" and `event.eventName` are unchanged. The suffix table for types 7 to 13 and the invalid-type failure stay as they are. So does the rule of returning the file directly when it does not exist. Other files in the package still need the same edits; some are in progress, and the rest need checking.

Tests should pin down the naming in `resolveTargetFile`. A source of "alps.mbtiles" with type 7 must map to "alps.mbtiles" in the working folder. Multi-dot and dot-less names should resolve as described above. An unknown type must still give the `InvalidParameterException` failure. For imports, a URI that cannot be opened should still give a count of 0. The "Import" event should carry its parameters under `properties` only when analytics sending is enabled.